The web handler for the FantWeb screen and the classes it leans on have names that say nothing about their purpose: a_2, b_2, c_2, j_2 and h_2. A comparator used for sorting map entries is also named as if it filtered them. Anyone reading the code in the handler or the chrome client has to open each class to learn what it does. I want these collaborators renamed so their names describe their roles, and every call site updated to match. Behaviour should not change at all. The goal is only to make the code readable and safe to maintain.

Right now FantWebHandler builds its activity-result launchers with new a_2(this, 0) for the file picker and new a_2(this, 1) for the camera. It creates two permission callbacks with b_2(this, 0) and b_2(this, 1). It wraps initFantWeb in a c_2 function reference and hands it to the chrome client. The back-press handler comes from j_2(5, this). Its entry lists are sorted with h_2(18) and h_2(17). Each class's doc comment describes it well: a_2 merges result callbacks, b_2 merges chrome-client requests, c_2 references initFantWeb, and j_2's kind 5 is the back press. The class names convey none of this. In other places the comparator is called EntryFilter even though it is a Comparator over Map.Entry, which is misleading.

I plan to rename these classes after their roles: WebResultCallback, WebRequestCallback, InitFantWebReference, BackPressedLambda and EntryComparator. I will also rewrite each import and constructor call. I am keeping the shared classes with their integer kind discriminators rather than splitting each into separate per-kind classes, even though the "merged" comments invite that. Splitting would change structure and dispatch, and this work should be a pure rename with the same arguments, the same kinds and the same constructors. The one awkward name is j_2. Its comment says it merges several one-argument lambdas and that kind 5 is this handler's back press, so BackPressedLambda fits this call site better than the class as a whole. I accept that for now, but other kinds probably still use it and should get a look.

Several other places have to move in step. WebViewConfigurator sorts with EntryFilter(9), (10) and (11). WebViewChromeClient uses EntryFilter(6). Both switch to EntryComparator. The packages are not consistent: the handler imports from A, WebViewConfigurator from sorting, and the chrome client from app.common. I need to check which of these are real declarations and update each import to the actual location. Any remaining references to the old names in files I haven't opened also need to be found, for example through a project-wide search and a full build.

Tests should confirm that nothing changed. Sorting with EntryComparator at kinds 17 and 18 should produce the same order as before, with kind 9 comparing by key and the others by value. Each WebResultCallback and WebRequestCallback kind should still route to the file chooser or the camera as it did. The back handler should still call into the handler for kind 5. Because this is only a rename, a successful compile plus the existing behaviour tests is the main evidence.